The nightmare-fuel living pedestal category in JEI registers its two catalyst stacks (metas 41 and 42) from the old nightmare fuel item holder. That holder is no longer where these upgrade items live, so the plugin does not line up with the rest of the JEI integration. Point these catalysts at the actual upgrade item so the category shows the right items again.

The plugin's register method adds three catalysts to "technicalbotania:living_pedestal.nightmare_fuel". Two are ItemStacks built from NightmareFuelItems.fuel with metadata 41 and 42, and the third is TechBlocks.pedestal. The other JEI categories already take their upgrade catalysts from SoulItems.upgradeItem. The orechid category, for example, uses meta 26. The nightmare fuel entries still reference the old holder, so they probably do not resolve to the intended upgrade cards.

The fix is to swap the item reference and keep the metadata values and the category uid. I am assuming SoulItems.upgradeItem is the right source for these two cards. I leave the pedestal catalyst alone. Other JEI files are moving block references to ModBlocks, so it is worth checking whether TechBlocks.pedestal also needs that, but I will not change it here. A test should check that the category's catalysts include upgradeItem at metas 41 and 42 along with the pedestal.